The home screen's Letter card does nothing useful when tapped: no handler answers the convert-page-open route, so the conversion (guide) page never opens. Tapping the card should open the right conversion page with "Letter" as its page origin.

AppStart keeps a hand-written list of RouteHandler instances from the billingUI routerHandler package, and that list is how routes get served. Nothing registered there answers UrlGuide.URL_CONVERT_PAGE_OPEN_EXTRA, so a ConvertPageOpenExtraRequest posted from the home screen probably goes nowhere. I mean to add a small handler that returns that URL from getUrl and, in post, checks the request is a ConvertPageOpenExtraRequest. It then hands pageFrom, pageType, requestCode and group (empty when null) to BillingGuideUtils.billingStartActivity, the same helper the billing route uses to open a page. I reuse that helper rather than starting an activity myself, so the conversion page opens the same way in both places.

Writing the class is not enough. It also needs its own entry in the AppStart list, kept in alphabetical order among the other handlers, or the router will never see it. A test should tap clHomeLetter on HomeFragment and check two things: the started activity's class name begins with com.zaldanor.android.guide.memo, and its arg_page_from extra equals "Letter".